The listing test classes (pricing, settings, status, steps) each reset Butterknife's click debouncer before every test and drain the main looper after it. This shared per-test workaround should go, so the tests stand on their own clicks and waits without reaching into a library's internals.

Today each listing test's `@Before` calls `ListingData.clicksOn()`, which uses `ReflectionHelpers` to force `DebouncingOnClickListener`'s static `enabled` field to true. Its `@After` calls `ListingData.settle()`, which idles the main looper. The reason given in `ListingData` is that the debouncer keeps one process-wide flag and only turns it back on through a posted message. A test that ends before that message runs would leave the next test's first click swallowed. Poking a private field by name is fragile, and it only matters if the clicked views still go through Butterknife's debouncer. That probably no longer holds for these screens, but it still needs a look before I drop the guard. Keeping the workaround "just in case" would hide any real ordering dependency between tests.

I'll drop `clicksOn` and `settle` from `ListingData`, along with the `DebouncingOnClickListener` and `ReflectionHelpers` imports. I'll also remove the `@Before` calls, the `@After` methods and the `org.junit.After` import in all four test classes, and keep the session init. `Looper` and `shadowOf` are probably still needed by the helper that runs the main looper until a condition holds. One edge case is a test that leaves messages pending which a later test implicitly relied on being drained. The check is that each class passes when its tests run in sequence in one process, with the first click of every test still registering.